When a distribution list entry has an empty phone number, saving it to CSV and loading it back does not bring back that entry's name and status. Empty-number entries should survive a CSV round trip with their name intact, so lists are not quietly damaged.

In DistributionEntry, the code that parses a CSV row checks only that `number` is not null before calling `charAt(0)`. It does that to decide whether to put a + in front of numbers that start with 1 through 9. If the first field is an empty string, `charAt(0)` throws. A catch further down swallows the exception, so the name and status fields are never read. I am guarding the prefix step with a length check rather than removing the catch. That way an empty number is simply left alone, and the rest of the row is parsed as usual. I will also update the stale comment there.

I am extending the round-trip test in DistributionListTest with an entry "Carol" whose number is empty. After saving and reloading, the rows should come out as "Anna=+41791112233;Ben=0791112233;Carol=;". That checks that the name comes back with an empty number, and that the existing prefix behaviour for the other two rows stays the same.